In the trumpet selection list, after scrolling, the highlight can appear on the wrong row or on several rows, because views are recycled. The user's chosen row should stay highlighted and no other row should look selected, whether the user scrolls or taps a new item.

Right now onBindViewHolder calls setData with defaultSelected and the position, but it never sets the selection state from isSelectedPosition. A recycled TrumpetItemView can therefore keep the highlight from whichever row it showed before. The click handler also loops over trumpetItemViews and picks one by comparing the index i to isSelectedPosition. That list holds views, and I'd guess it grows as views get created, so its indices need not match adapter positions once recycling starts. The wrong view then gets highlighted.

I plan two changes. In bind, I'll call setItemSelected(position == isSelectedPosition) after setData, so every rebind resets the state. I need to check that setData's own handling of defaultSelected doesn't conflict with this. In the click loop, I'll compare each stored view to the clicked view v instead of comparing indices. That way the highlight follows identity, not list order.

The position captured in the lambda can go stale if items move. That is a separate issue, so I'll leave it alone for now. A test should scroll the list far enough that views get recycled, tap a row, and check that exactly that row is highlighted. Scrolling away and back should then show only that row highlighted.